Modules and fields created on the server need database table and column names that cannot clash with existing ones or with each other. Today nothing hands out such names. That blocks defining new modules and fields at runtime, because each new one needs its own table or column.

Today CoreUtilities only reads an input stream into a UTF-8 string. The work around it lets the server create modules and add fields. XmlModuleWriter writes a table name and a column for each field, and DatabaseManager creates the missing tables and columns and drops the ones no longer used. So something has to produce fresh names. Deriving them from a module's or field's label could collide, could contain characters SQL rejects, and would break on a rename. A random UUID with the dashes removed and upper-cased avoids all three.

Each name starts with a letter, "T" for tables and "C" for columns. That keeps it a valid identifier even when the hex begins with a digit. Upper case matches how synchronizeSchema upper-cases names when it compares them. A test should check the prefix, that the name is letters and digits only, its fixed length, and that two calls differ.